The find-password test stops once the tips screen sends the user back to the login screen. It never checks that the reset actually worked. We want the test to go on with the password the server sends by SMS. The old password should be refused with the "用户名或密码错误" toast, and the new one should log in and reach the main screen. Without this, a broken reset that still shows the tips screen would pass unnoticed.

Right now the test opens FindPwdTipsActiviry and clicks find_pwd_detail_btn_sure. It then asserts that the next started activity is LoginActivity and that the tips screen is finishing. The intent that returns to login is read only to compare its class name and is then thrown away. So the test proves navigation and nothing about the credential change, which is the whole point of the flow.

I'll keep that returned intent in a local and start LoginActivity with it, so the login screen gets whatever extras the tips screen passed along. The new password comes from server.sms(MEMBER). I'll pull it out with a regex on "新密码是(\w+)" and assert the match succeeds before using the group. That keeps the test from depending on the exact password the fake server makes up. First I type MEMBER with the old PASSWORD, click login_btn_login, and wait for the "用户名或密码错误" toast. Then I retype the SMS password and expect MainActivity from waitForStarted(login). Checking the old password first matters, because a server that accepted any password would otherwise pass. It also runs both logins on the same activity instance, so the retry path is exercised as well.

This relies on the test support having server.sms, waitForToast and waitForStarted, and on the fake server actually rotating the password and recording the SMS. Those probably need adding or checking in AppTestSupport and the fake server. The test also needs imports for Matcher, Pattern and MainActivity.